The camera-permission flow in ScannerActivity goes through PriceBookCustomerGroupRealmProxy. That is an unclearly named helper with no obvious link to permissions, and it sits among unrelated types. Several other screens use it the same way. Permission checks and requests should use the standard AndroidX permission API, so that anyone reading the scanner code can see what it does. The behaviour must stay the same: ask directly, or show an explanation dialog first and then ask.

Right now, when the camera check in ScannerActivity does not return PERMISSION_GRANTED, the activity asks PriceBookCustomerGroupRealmProxy.shouldShowRationale whether to explain first. It then calls PriceBookCustomerGroupRealmProxy.requestPermissions with CAMERA and REQUEST_CAMERA_PERMISSION. That request is made in two places: on the direct path, and from the positive button of the explanation dialog. The helper's name says nothing about permissions, and at other call sites it is reached as shouldShowRequestPermissionRationale. So the same job has two spellings, and it is unclear what each one does underneath. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions are the documented equivalents. I'll switch both call sites here and the rationale check, swap the import for androidx.core.app.ActivityCompat, and leave ContextCompat for the self-permission check.

The branch conditions and the request code stay exactly as they are. Only the callee changes, so the dialog and result handling are untouched. The same swap is needed in ScanBarcodeActivity, CreateCustomerActivity and PrintBillActivity. While there I'll give their other opaque calls the plain names, such as actionBar show/hide and scanner startCamera/stopCamera. If nothing else uses the old helper, it can probably go, but that needs a check. A test should confirm that a denied camera permission still triggers a request with REQUEST_CAMERA_PERMISSION. It should cover both the direct path and the path that goes through the rationale dialog's OK button.